Downloading promotions misses some promotion types. Double special-price promotions, normal discount promotions and category discount promotions are not picked up when promote masters are matched by type. All intended promotion types should be found so those promotions apply correctly.

In DownloadPromoteMaster, allType is an ArrayList<Any> that is passed to PromoteMasterDao.Properties.PromoteType.`in`(...). The first two entries are PromoteType.SPECIAL_PRICE_NORMAL.code and SPECIAL_PRICE_QTY.code. SPECIAL_PRICE_DOUBLE and DISCOUNT_PRICE_NORMAL are added as the enum constants themselves, and so is DISCOUNT_PRICE_CATEGORY after allType.clear(). Because the list is typed Any, the compiler accepts this. But the query binds the enum object, which probably turns into its toString() name rather than the stored code value. So rows of those types never match.

The fix is to use .code for all three constants, the same as the first two entries. I considered typing the list to the type of code so the compiler catches this, but I'm keeping the change small. The code between the two queries uses allType and deleteSheetNo, and it probably needs a look to see whether it also compares against raw enums. A test should check that masters with DOUBLE and DISCOUNT_NORMAL types come back from the first query and masters with the CATEGORY type come back from the second.